The comma-separated settings string from `getActivityPrefsSummary()` is read into arrays with different, misleading names in different screens. The verification screen calls it `sessionValues` and the login screen calls it `walletDetails`, though it really holds feature on/off flags. Give it one name that says what it holds, in both places, so readers stop misreading what index 9 (and index 0 on login) control. Behaviour must stay the same.

Right now `VerificationActivity` splits `sessionStore.getActivityPrefsSummary()` on commas into `sessionValues`. After a successful login step it checks whether index 9 equals "1" and, if so, fires the "GetVerifyWalletAccount" request. `LoginActivity` splits the same summary into `walletDetails`, treats index 0 equal to "0" as "go to DisabledActivity", and uses index 9 for the same wallet decision. Neither name says these are "1"/"0" switches, and `walletDetails` even suggests account data. That is probably why the comment about index 9 had to be written.

I'm renaming the field to `enabledFlags` in both activities. That covers the declarations, the assignments after the split, and every read. No logic changes: the same indices, the same `equals` comparisons and the existing null guard all stay. Wrapping the array in a helper or an accessor is tempting, but it would widen the change past a rename, so I'm leaving that out. The unguarded `[9]` access still throws if the summary is shorter, exactly as before. There is nothing new to test. The existing flows should still route to DisabledActivity on flag 0 and trigger wallet verification on flag 9, and a compile check catches any reference I missed. I should also grep for other activities that split the same summary.